The store screens talk to the shared view-building layer through names that no longer match each other or what they mean. NewsPvListView gets its ten managers as "first" through "tenth", so nobody can tell which is the download manager and which is the coin manager, or whether they are passed on in the right order. Other screens use their own manager names and lifecycle method names. New store screens, such as the search screen and the search-series list, are being written against one common, role-named API. The news list should move to that API and behave exactly as it does now.

NewsPvListView keeps its managers in fields named firstManager through tenthManager. The getters on BuildViewInfo use the same positional names, so every call reads as a row of ordinals. The news list hands those managers on in three places: ImplExtendActionInterfaceStoreScreenBaseView, NewsPvListViewExtendUriAction.setManagers and the BuildViewInfo it makes in openTitledWebView. Each call uses its own shuffled order, such as second, fourth, third, first, or first through sixth and then eighth, ninth, seventh. I can't check any of these orders by reading them. SpecialCollectionCategoryContainerView has the opposite problem. It has real names, but different ones (contentsManager, purchaseManager, settingsManager), so the screens don't agree.

The shared layer is settling on role names. The builder method is buildView. The managers are downloadManager, fileManager, databaseManager, purchaseContentsManager, downloadServiceManager, taskManager, networkConnection, accountManager, syncManager and coinManager, and they have matching getters. Cleanup is releaseResources, and the listener callback is openScreen. The new SearchView and StoreSearchSeriesListView already use this shape. I'll bring the news list in line with them rather than keep a separate adapter for the old ordinals. The old names tell the reader nothing, and keeping both sets would leave the ambiguity in place. In setManager the old order first…tenth lines up with the new role order, so the mapping is download, file, database, purchaseContents, downloadService, task, network, account, sync, coin.

The forwarding calls need care. If I map the old ordinals to roles one to one, the old orders don't match the new argument lists. In the ImplExtendActionInterfaceStoreScreenBaseView constructor and the BuildViewInfo constructor, the old code put the eighth, ninth and seventh managers (account, sync, network) in the last slots before coin. The new parameter order puts network, account, sync there. setManagers on the URI action also changes its tail from sync, network, coin to account, sync, coin. So I'll write each call against the constructor's or method's declared role names, not copy the old positions. I also need to look at those signatures to be sure the role order I pass is the one they expect. Some of the old calls were probably wiring managers into the wrong slots.

Some accessors on the RSS item and BuildViewInfo change too. getId becomes getGuid, getType becomes getCategory and getListTitle becomes getTitle. For analytics, eventAction.sendEvent becomes action.sendScreenView. The read-tracking logic stays the same: an id is added and saved through RSSItemCache.saveReadIds only when it isn't already in the list. One thing to check is whether ids stored earlier under getId hold the same values as getGuid. If they don't, items read before the change would show as unread again. The routing stays the same: "article" and "get_coin" open a titled web view, and everything else is treated as a video. getCategory().equals still throws on a null category, just as getType did. The openScreen callback still swallows a request for NEWS_PV_LIST_VIEW without building anything, so news lists never stack.

Other screens move in the same sweep. SpecialCollectionCategoryContainerView renames its lifecycle overrides, its builder method and its BuildViewInfo construction. Anything else that implements the ViewBuilder or the extend-action listener interfaces, or calls release, needs the same renames or it won't compile.

A test should pin the wiring: build a NewsPvListView through VIEW_BUILDER and check that each role manager reaches the same role in the extend action and in the web view's build info. Beyond that, clicking an already-read item should not call saveReadIds again. An "article" or "get_coin" item should open the web view, and any other category should not. openScreen with NEWS_PV_LIST_VIEW should consume the request without building a view. And each successful navigation should send exactly one screen-view event.